If someone removes a tab widget (normal or mix) from the home screen before any widget id has been saved, the app crashes. In that situation the delete broadcast reaches the widget with nothing stored under its preference key. The stored list is read as null and then used as if it were a list. Removing a widget should never crash the app, whatever state the saved ids are in. Both widget kinds should accept the delete quietly and leave no stored id entry behind.

In onDeleted, both TabNormalWidget and TabMixWidget parse the stored id list once before looping over appWidgetIds. They read it from SpHelper under "TAB_WIDGET_NORMAL_WIDGET_ID" or "TAB_WIDGET_MIX_WIDGET_ID" and pass it to Gson with a TypeToken for List<TabWidgetIdsDto>. The comments there already say that Gson returns null for an empty or missing string. The result still goes straight into TabWidgetUtils.removeWidgetId for each id. With nothing stored, that null reaches code that expects a list, and the delete broadcast crashes the app.

The smallest fix is to treat a missing list as an empty one at the single point where it is parsed: follow each fromJson call with ?: emptyList(). Having "nothing stored" mean "no ids" matches what the data means. It also keeps removeWidgetId's signature as it is, so I don't have to look at how it handles nullability or check its other callers. I could guard inside the loop instead or skip the loop early. Defaulting the value is simpler and keeps the two widgets symmetrical, and I'll update the comments in both places to describe the new behaviour. I still need to check that removeWidgetId, given an empty list, does not write an empty entry back under the key.

The test should clear both keys through SpHelper and then send ACTION_APPWIDGET_DELETED with some widget id, such as 7, to each provider class. It should idle the main looper so the receivers actually run. It should then assert that the app did not crash and that hasKey is false for both keys. That confirms the delete neither throws nor creates stored state.